The mobile-payment fill-up screens cast each element returned by MppBusiness.getStations() to Station before reading its name or MPP station id. This is noise that hides the real element type. The call sites should use the list's elements directly, with identical analytics and lookup behaviour.

In MpCancellingActivity, the analytics method takes MppBusiness.getStations().get(0), casts it to Station, and sends getName() as the StationName context item. The cast was needed while the list came back untyped. The other fill-up activities do the same: the fuelling screen and transaction details screen cast the first station, and the QR-scan screen casts inside its linear search by getMppStationId(). Presumably getStations() now declares its Station element type, so the casts do nothing. The clean fix is to drop them and the now-unused Station import, rather than keep casts that suggest the type is uncertain. The scan screen probably still references Station for its local variable, so its import likely stays. That still needs a look.

Behaviour should not change, and I keep the empty-list edge as it is. The cancelling screen still indexes element 0 with no size check, as its comment warns. The transaction details screen still guards with size() > 0. A test can pin down that StationName equals the first station's name and that the QR lookup returns the first match.